Pressing back on the global creation screen behaves backwards. When no space is being picked, it opens space selection instead of leaving the screen. When a space is being picked, it leaves the screen. Back should close space selection if it is open, and otherwise navigate back normally.

Right now kind 11 in DeferredViewAction checks fragment.viewModel.selectingSpace. If it is true, it calls FragmentNavigator.handleBackPressed(). If it is false, it sets selectingSpace to true. So the first back press from the normal state opens selection mode, which is the opposite of what a back press should do. The comment even admits that two calls are needed to navigate back. The fix is to swap the branches. When selecting, clear selectingSpace to false and stay on the screen. Otherwise, delegate to handleBackPressed(). I keep the trailing Unit so the return type doesn't change.

The existing test relies on the old order, so it needs rewriting. It should first put the view model into selection mode. Kind 12 on the view model is probably what does that, and that is worth confirming. Then one kind-11 call should leave selectingSpace false with the fragment still shown. A second call, followed by idling the looper, should navigate away. The assertTrue import then becomes unused.